The private-car trip code uses names that no longer match what the operations do or how the rest of the module is named. The repository sits in a package called "repo", its methods have vague names, the car item's type field carries an unexplained "2" suffix, and model properties such as the image object name use PascalCase. The names should be brought in line with the module's conventions and with what each call actually does. The JSON the backend sends and receives, and what happens on each request, must not change.

Today CarPrivateViewModel imports CarPrivateRepo from com.jaldavan.car.repo and calls it through method names that say little about the backend action. requestHasTrip calls hasTripByUserId. The location-change request calls changeLocation, the adjust request calls updateLocation, and the business list comes from loadBusiness. All four submit paths go through submitTrip. The upload loop decides which items need an image upload by checking that bean.itemType2 is non-zero and bean.objectName is an empty string.

The repository is moving to the repository package, and its methods are taking names that describe the operation: checkPrivateTrip, endTrip, addAdjustLocation, getBusinessList and submitApply. This view model has to follow, or it stops compiling. The "changeLocation" to "endTrip" pairing looks odd next to changeLocationEvent. Before I touch the call site I need to confirm in the repository that it really is the end-trip request. I am leaving the view model's own function names and event fields alone, because that would spread the rename into the UI layer. I am also not adding deprecated aliases or a typealias in the old package, because keeping both names around is the inconsistency this work is meant to remove.

The models move to camelCase Kotlin properties. The risk is the wire format. OssImg.objectName and TripImgDto's imgThumbnail and objectName keep their JSON keys through @SerializedName("ObjectName") and @SerializedName("ImgThumbnail"). ImgBig and ImageType keep their PascalCase property names for now. CarItem's itemType2 becomes itemType. I still need to check whether CarItem is parsed from JSON. If it is, the old key probably has to be pinned the same way, or every item would read as type 0 and skip the upload. The comment above the upload check still mentions itemType2 and should be reworded to match.

Other places also need a check. Any code that builds OssImg or TripImgDto with named arguments, or reads ObjectName and ImgThumbnail, will break at compile time, which is useful. Reflection-based or string-keyed access would not break, so it needs a search. Since OssImg and TripImgDto are Serializable, anything stored through Java serialization under the old field names should also be checked.

Tests should pin down a Gson round trip of OssImg and TripImgDto, so the output still uses the "ObjectName" and "ImgThumbnail" keys and parsing fills the renamed properties. They should also check that the upload filter still selects only items with a non-zero type and an empty objectName, and skips the rest. Finally, each view model request should reach the matching repository method, with all four submit paths reaching submitApply with the same map as before.